Queries that read data from the viewer → application → mobileApp → customer chain each have their own result wrappers today. There is one for the viewer data and one for the mobile-app customer. A screen has to know which wrapper its query returns. The point history, point detail and ticket screens should read the customer the same way as every other query, through one shared way of modelling the levels.

The point detail screen currently types its loaded state as PlatformViewerData<MobileAppCustomer<CustomerRef2>> and reaches the customer through data.mobileApp.customer. That shape only exists because the query builds its result from ViewerDataAdapter wrapping MobileAppCustomerAdapter. Once the query is built on generic level adapters, the data becomes PlatformLevelData<PlatformLevel<PlatformLevel<CustomerRef2?>>>. The customer level is nullable because a guest has no customer, and it is reached through a mobileApp extension and then .value. I change the LoadedContent type argument and the activity lookup to match, and swap the imports for PlatformLevel, PlatformLevelData and mobileApp.

The "Not found" fallback must still fire both when the customer is null and when no node has args.id. The safe call on value keeps that. HomeScreen, the tickets page, the coupons screen and the points test need the same change, since they cast or type against the old wrappers. A test should confirm that the ERP activity deltas and availability still come back through value!!.